BackgroundImage no longer builds against the shared component base and the settings store. Both were reorganised, and the helper names it still calls are the old ones. Background image components must compile again and keep working as before: they should size themselves from known image dimensions and start loading early.

BackgroundImage.create builds a new instance through Component.initialize, passing the scene state, the flag and the JSON node. It then sets width and height to 0 and scale to 1.0. After resolving the image URL through VariableStore.resolveUrl, it asks CalrerenCore's settings for the dimensions with getImageDimensions. When that returns a non-null array, it calls setSize with the first two entries. The surrounding code has moved to new names: VariableStore now dispatches type 5 to BackgroundImage.create. The base-class factory is probably Component.create now, and the settings lookup is probably getSize.

The least risky fix is to point the two calls at the new names and leave everything else alone. That keeps the cast, the property defaults and the null check on the returned array as they are. I still need to check that Component.create has the same argument order and returns the passed instance. I also need to check that getSize still returns width and height in the first two slots, or null when the size is unknown. A test should cover both cases. When the size is known, the component's size comes from the settings entry. When it is unknown, width and height stay at 0.